Pulling down to refresh the received-orders list or the order-square list on the bank screen, or the merchant info list, can crash the app. When the reload finishes, the spinner is stopped from a background network thread. A pull should reload the list and stop the spinner without killing the app, whether the request succeeds or fails.

In BankReceivedFragment, BankSquareFragment and MerchantInfoListActivity, the OkHttp callbacks run on an OkHttp thread. Both onResponse and onFailure set binding.swipeRefreshLayout.isRefreshing = false right there. Touching a view off the main thread can throw, and an uncaught throw on that thread ends the app. The fix is to post the reset to the main thread with binding.root.post. I do this in both callbacks so the spinner stops on success, on a non-2xx response and on failure. I keep the change that small rather than moving setData as well. I probably want to check whether setData already switches threads itself.

The bank test needs to pull each list in turn, the received tab and then the square tab, and wait until the spinner stops. It should then check that the square's empty view is visible. The test also has to fail if any thread dies meanwhile, so I'll catch uncaught exceptions while the steps run. Robolectric draws no frames, so the pull's animation never finishes. A shared helper can set isRefreshing and call the layout's mListener by reflection, and the dealer test's inline copy of that trick can use the helper too.